The change-mobile / change-password dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The system rebuilds the fragment without the callback passed to its constructor, and the title, type and current value set before showing are gone. The dialog should survive re-creation: it should show the same title, mode and entered value, and still report back to the screen that opened it.

Right now DialogFragmentChangeMob takes its callback as a required constructor argument, and dialogtitle and type are lateinit fields filled by setDialogData before show. When the fragment manager re-creates the dialog, it calls a no-argument constructor, which this class does not have. Even once that is fixed, onCreateDialog reads the lateinit title and type, which nobody has set, so it crashes. I give the constructor parameter a default of null so the no-argument path works. A callback getter then uses the passed-in callback, or falls back to the first fragment in parentFragmentManager that implements DialogCallbackChangeMob. This fallback only holds because callers show the dialog from a fragment in that same manager, so I note that assumption in a comment. I also need to check that each caller really does this. If none matches, first throws. I prefer that to a silently lost result.

For the data, I save title, type and valueData in onSaveInstanceState. In onCreateDialog I restore them through setDialogData when savedInstanceState is present, before anything reads them. valueData defaults to an empty string. Moving to fragment arguments would be cleaner, but it would change every caller, and this keeps the existing API. A test should rotate with the dialog open in both "changeMob" and "changePw" modes. It should check the title and mode survive, and that confirming still reaches the host fragment.